The fold/expand behaviour of SpanTextView misbehaves in two ways. First, text whose last allowed line ends very early can still be folded even though there is barely any visible text to keep once the "全文" label is squeezed in. The label cuts three characters and is itself two characters long, so folding should only happen when enough text remains. Second, after toggling between expanded and collapsed a few times, the "全文" and collapse labels seem to stack click handlers. Toggling should behave the same every time.

In the layout pass, SpanTextView takes lineVisibleEnd from layout.getLineVisibleEnd(getMaxLines() - 1). It folds when that offset is at least EXPAND_THRESHOLD (3) and the text runs past it. EXPAND_THRESHOLD is the number of characters cut from the visible end to make room for the label. The label occupies the span range 0..2, so it is two characters. With an offset of exactly 3 or 4, cutting three characters leaves almost nothing of the original text ahead of the ellipsis and label. I want the gate to require the cut plus the label's two characters, so I compare against EXPAND_THRESHOLD + 2. I'm not bumping the constant itself, because it probably also sets how many characters the ellipsized text is trimmed by. Changing it would alter the cut, not only the gate. I'll update its doc comment to say "this plus 2".

The second issue is in collapse and expand. Each call creates a new CallbackClickableSpan and sets it on the shared collapse_s or expand_s spannable. Nothing ever clears the span set on a previous toggle. Each time the builder is rebuilt, the reused label spannable carries one more clickable span, and a tap can probably fire several stale callbacks. Those callbacks capture old text and lineVisibleEnd values. Before setting the new span, I'll remove every existing CallbackClickableSpan found across the label's full length. I'll filter by that span class so any other styling spans survive.

Tests should check three things. With visible-end offsets of 3 and 4 and overflowing text, no fold happens. At 5, a fold does happen. After repeated expand and collapse cycles, each label carries exactly one CallbackClickableSpan, and one tap triggers one toggle.